In the draft deletion code, the local variable named `imagePath` actually holds a JSON array of many image paths, not a single path. That misleads anyone reading the cleanup logic. Rename it so the name reflects that it carries serialized JSON for several paths, and keep behavior unchanged.

Today the method fetches the draft, reads `getDraft(id).imageTransition` into `imagePath`, and parses it with Gson into `List<String> arrayPaths`. It then loops over each path and checks whether it starts with the temp directory from `AppUtils.getTempDirectoryPath()` and exists on disk. The existing comment already says `imageTransition` must be a JSON array of path strings. The singular name `imagePath` contradicts that and sits right next to `musicPath`, which really is one path. A reader could easily treat it as a file path.

I'm renaming it to `imagePathsJson`, which says both that it holds several paths and that it is still serialized. That is clearer than a bare plural, which would clash with `arrayPaths`. Only the declaration and its single use in the `fromJson` call need editing. The field name `imageTransition` stays as is, since renaming it would reach beyond this method. Nothing changes in behavior, so no new test is needed. Any existing deletion tests should still pass.